The field ScreenDrawer uses for the current story level is named baseExperience. That name does not say what the field holds: it is the selected story level, sent as s_level and compared with profile difficulty. Please rename it to storyLevel everywhere, including the story-mode and first-start tests, so readers stop misreading it.

Today ScreenDrawer.baseExperience holds the story level the player picks. The briefing sets it when a level is tapped. ServerProtocol sends it as "&s_level=" for request type 16. LevelManager spawns the intruder only when it is 16 and equals Battle.profile.difficulty, and Unit picks the 0.068 scale for type 12 in mode 1 when it is 32. None of that has to do with experience, so the name misleads anyone reading those checks. I am renaming the field to storyLevel and changing only the name, not its type or any value.

Every reader and writer has to move with it: the production uses above, wherever ScreenDrawer assigns it, and the tests. In this story-mode test that means the check for 10 after tapping 310 and the check for 2 after the type-16 request, where the stored "storyLevel" is also 2. The first-start test checks for 1. Since this is a pure rename, the tests should pin down the same values under the new name. That confirms nothing still refers to baseExperience and behaviour is unchanged.